The collect-weight binding for pig colour groups does not build. Its constructor and body refer to views by names such as icon and manualWeightView, and to a group value, none of which the shared pig group card base declares. The base's include types have also moved to OptionFormBinding and BaseItemBinding2. The class should compile again and bind the same views as before, so the weight-collection card keeps working.

The private constructor passes the mapped view slots to the PigGroupCardBindingBase constructor by position: 10, 16, 11, 7, 14, 1, 15, 13 and 6. The base stores them under its own names: cardView, titleText, iconView, detailCard, dateField, footerCard, actionButton, amountField and headerCard. The rest of this class then uses icon, manualWeightView, groupCard and similar names, and probably partialManualWeight, partialReadWeight, readWeightCard and group further down. None of these resolve. I could rename every use to the base's names, but those names (dateField for a manual-weight form, for example) fit this layout badly, and touching the whole rebind body risks slipping. So I will declare final fields in the subclass that alias the same slots and assign them right after the super call, before the setTag calls run. The slots have to match exactly: icon is 11, manualWeightView is 7, partialManualWeight is an OptionFormBinding at 14, groupCard is 1, partialReadWeight is a BaseItemBinding2 at 13, and readWeightCard is 6. Each alias then points at the same object as its base field. I will also add a root reference and a PigColorGroup group field that the body expects.

The base now declares abstract setGroupListener and setSelectionListener. This class still needs a look to confirm it implements both, or it stays abstract. A test should inflate the layout, check that each alias is the same instance as its base counterpart, and check that the constructor's setTag calls do not throw.